The inner-bundle release helper keeps the app's version name in variables called "versionCode", such as currentVersionCode and lastVersionCode. Android has a separate integer versionCode, so anyone reading the check that decides whether to re-release bundled React Native resources could think it compares build numbers. It actually compares version name strings. The variables should be named for what they hold, and the release behaviour must stay exactly the same.

Today release() reads PackageInfo.versionName into a local called currentVersionCode. It compares that against the string stored under RN_LAST_RECORD_VERSION in lastVersionCode. If the inner resource was already released and the two match, it returns Observable.just(true). Otherwise it clears the released bundles, re-releases them, and stores the name back through finalCurrentVersionCode. The logic is fine, but the names point to the integer versionCode, and a reader could "fix" the code to use the wrong field. I'll rename the three locals to currentVersionName, lastVersionName and finalCurrentVersionName. Every read and write stays the same, including the captured final used inside the anonymous Func1.

I'm not renaming the RN_LAST_RECORD_VERSION key or its stored string value. Changing the persisted key would make every existing install miss its saved record and needlessly re-release bundles after upgrade. Switching the comparison to the real versionCode is a separate behavioural choice, not part of this cleanup. The NameNotFoundException path still leaves an empty string, same as before. This belongs with similar parameter and local renames elsewhere in the RN module (for example isChecked, bundleID, title). It is purely a naming change, so no new test is needed. Existing coverage, if any, should still show that an unchanged version name skips the release and a changed one triggers it.